When someone types a barcode by hand in the manual entry dialog and the screen rotates or the activity is recreated, the typed code should still be in the dialog afterwards. Confirming it should then fill the form field. Otherwise users have to retype codes after an ordinary rotation.

The existing test in ManualBarcodeEntryTest covers the plain path only. It opens a form from the library, taps the clickable view for the "asset_tag" field, types into the barcode_manual_entry TextInputLayout, confirms, and checks the field value. Nothing covers what happens to the open dialog across a configuration change. If the dialog is not shown again after recreation, or its text is not carried over, the typed code is lost.

The only file I am touching is the test class. I am adding a Robolectric test against form 2003 (Asset check-in). It types "TAG-0078", calls form.recreate(), and idles the main looper. Then it takes the latest dialog, asserts the text "TAG-0078" is still in barcode_manual_entry, presses the positive button, and asserts formField("asset_tag").value equals "TAG-0078". That pins down both that the dialog returns and that confirming still reaches the form. Whether the production code already handles recreation still needs a look. If this test fails, the dialog handling needs fixing.